Several activities use unclear local names: intents called `i1` or `intent5`, and parameters called `i` that mean a page number. In the fans list, `i` is both the clicked row and, elsewhere, the requested page, which makes the code hard to follow. Rename these locals so each says what it holds, with no change to behaviour, request parameters or intent extras.

In the fans list activity, the item click listener builds an `Intent` named `i1`, while the callback's position argument takes the name `i`. It fills "hearphoto", "name" and "user_id" from `myFansAdapter.getList().get(i)` and then starts `PersonalSpaceActivity`. Separately, `gethttp(int i)` uses `i` as a page number: it sets `askedPage` and sends it as the "page" body parameter. Reusing `i` for a row index in one place and a page in another is the confusion I want to remove. I rename the intent to `intent` and the parameter to `page`. I leave the listener's `i` alone because it is the adapter position. I don't touch the extra keys, including the odd "hearphoto" spelling, because `PersonalSpaceActivity` probably reads them by those exact strings.

The same kind of cleanup runs through the sibling activities (`intent5`, `ymok`, `jayarray`, `dm2`), so I do them together for consistency. The one thing to check is that a new name doesn't shadow an existing field or outer variable. Inside `gethttp` the new parameter `page` is used on its own, so that needs a look wherever a field of the same name might exist. Nothing here changes behaviour, so compiling cleanly and a quick manual check that tapping a fan still opens the right profile, and that paging still requests the right page, is enough.